Our options set cannot be handed to Glide, because it uses local helper types in place of Glide's key contract and Glide's cached-hash map. Loaders and decoders written against Glide's real interfaces need an options object Glide accepts as a cache key.

Today Options implements a local Digestible interface, writes itself into a MessageDigest through updateDigest, and backs its values with a local HashArrayMap from a util package. Option likewise takes its charset from Digestible. Components that now target Glide types, such as DrawableResourceDecoder, UriLoader and the new Kotlin loaders, expect an Options that is a Glide Key. Ours does not satisfy that contract. Keeping a small adapter is an alternative, but it would split identity between two types. I prefer to make Options implement Key and rename the method to updateDiskCacheKey, and to switch the map to Glide's CachedHashCodeArrayMap so hashing works as Glide expects.

The digest loop stays as it is, writing each entry in the map's index order. Option has to read Key.CHARSET and use Glide's Preconditions. Every caller of updateDigest, and every remaining import of the local helpers, still needs a look. A test should check that two Options with equal values produce the same digest bytes and compare equal.